The danmaku view is released only when the activity finishes. If the fragment's view is torn down while the activity stays alive, for example on replacement or a back-stack change, the view is never released and keeps holding its resources. It should also be released whenever the fragment's view goes away.

Today the fragment configures the DanmakuView in onViewCreated and continues it in onResume. It calls g() on the view through the binding only on a path tied to the activity finishing; that call sits in a method that returns right after it. Judging by the class comment, g() is the release step. When the fragment's view is destroyed without the activity finishing, that path never runs, so the view is orphaned but never released. onDestroyView is the lifecycle point that matches the view's lifetime, so I am overriding it. It reads the binding, calls g() if the binding is non-null, and then calls super.

I am keeping the existing finishing path instead of moving the logic. That means g() can run twice when the activity finishes, once there and once in onDestroyView. I still need to check that g() tolerates a second call. The class comment also needs updating. A test should destroy the fragment's view while the activity is alive and confirm g() runs. It should also check that a full finish doesn't crash.